The spin-wheel code, and the screens around it, are cluttered with noise that makes them harder to read and review. There are redundant casts on view lookups, explicit array wrappers and boxing where the API takes plain values, and a local variable named like a class. The code should read like ordinary hand-written Java, with behaviour left exactly as it is today.

In the spin animation listener, the result handling builds a TransactionDbHelper into a local called DbHelper. That capital makes it look like a type. The jackpot branch also wraps the confetti colours in new int[]{...} and the shapes in new Shape[]{...}. It passes konfettiView.getWidth() + 50 and the last -50 to setPosition through Float.valueOf. Elsewhere, findViewById results are cast to their view types, nulls are cast to String or CharSequence, and Double math goes through doubleValue(). None of this changes what runs; it only hides intent. I'm renaming the local to dbHelper, passing varargs directly, and letting the int width widen and autobox into the setPosition arguments. I'm choosing cleanup over extracting helpers, because the goal is readability with no change in behaviour.

The risky spots are overload resolution and numeric semantics. setPosition must still resolve to the same overload once the arguments are plain floats; getWidth() + 50.0f is already a float, so boxing gives the same values. Dropping casts on findViewById relies on the generic signature in the support library in use. I'll need to confirm that before building. In the coin converter, 500 / 20000 would be integer division on its own. But the left operand is a Double, so the expression stays floating-point, and the >= 500 threshold keeps its meaning. A check should confirm that 20000 coins still shows 500.0 in green, that the "00" spin result still logs a 0 transaction and shows the loss screen, and that confetti still spawns across the full width.